The custom tab group exposes its radio buttons through a misspelled accessor, getadioBtn, that is missing the "R". Every screen and test that reads tab buttons has to use that typo. Rename it to the correctly spelled name so callers read naturally.

FlatTabGroup hands back its radioButtons list through a public method named getadioBtn. PlaybackQueryActivity uses it in two places. One is the main tabGroup, when the group has exactly two children. The other is setGroup_ch, for tabGroup_ch. DownloadActivity, SaveListActivity and PlaybackTest use the same accessor. The behaviour is fine; the name is a typo that makes every call site look wrong.

I'll rename it to getRadioBtn in FlatTabGroup. I won't keep a deprecated alias alongside it, because leaving both names would preserve the confusion. I'll update every caller in the same change, or the build breaks. That means both spots in PlaybackQueryActivity, the three-child branch in DownloadActivity, the four-child branch in SaveListActivity, and the click calls in PlaybackTest. The child-count guards and the index order stay exactly as they are. Any remaining reference to the old name still needs a project-wide search. No new test is needed. The existing PlaybackTest clicks through getRadioBtn, so compiling and passing it confirms the rename.